When the directory connector checks a user's password, it briefly rebinds as that user and then restores the admin DN and authentication method. If two checks run at the same time, one can restore the wrong admin state or see a half-swapped one. Separately, asking for the admin password when none has been set crashes instead of returning nothing.

Today the password-check path saves adminDN and currentAuthentication into locals, calls login() with the user's name, password and DN, and restores both fields in a finally block. The save, login and restore are not atomic across threads. If two threads overlap, one can capture the other's user-bound values as "admin" and write them back, which leaves the connector bound with a user's identity afterward. I will wrap the whole capture–login–restore sequence in synchronized(this). Locking only the restore would not help, because the captured values themselves can already be wrong. Other methods that touch these fields probably need a look to see whether they synchronize on the same monitor. Errors from login still propagate, and the finally block still restores the state.

getAdminPassword() calls adminPassword.clone() without checking, so it throws a NullPointerException before a password is set. It should return null in that case and otherwise keep returning a copy. Tests should cover null-before-set, a copy that is a different array with the same contents, and concurrent user checks that leave adminDN and currentAuthentication unchanged.